Every place in the home and store screens that opens a mini-program page passes a bare `0` as the page argument to `AndroidUtil.jumpNext`. That includes the care fragment's learning-center and share buttons, the store banners, brand and icon views, tabs, category links and goods-detail links. Nothing at these call sites says which screen the jump starts from. The origin should be stated clearly at every call so the code can be read and changed safely.

Right now the tv_teach and tv_care_share listeners in HomeCareLazyFragment call `jumpNext(0, path)`. The same literal `0` appears in StoreFragment's tab click, in the banner and brand views, and in the goods and category adapters. A reader cannot tell what `0` means. If it identifies the originating page, a typo at any one site would go unnoticed. I'll add a shared constant, `EventPages.PAGE_STORE`, in the home event package and use it at every one of these calls. I'm keeping the existing `jumpNext(int, String)` signature rather than adding an overload that hides the argument, so each caller still states its origin explicitly.

This only works as a pure refactor if `PAGE_STORE` is `0`, so that the runtime behaviour doesn't move. I still need to check how `jumpNext` uses that first argument and whether any other caller passes a different number. Files beyond these probably need the same treatment, and I should search for any remaining `jumpNext(0` calls. A test should check that each click still reaches `jumpNext` with the same page value and the same path as before.